Several Robolectric test classes repeat the same setup steps. They start and stop the fake server, sign in, mark the privacy prompt as agreed, build MainActivity, wait for the server's answer, and drain the main looper. Each class copies this by hand through a helper that lives in the home test package, and each keeps its own idle helper. The duplication makes the tests noisy and easy to let drift apart. I want one shared set of test steps, in the app's base test package, that every screen test can lean on.

Today UserPagesTest calls SignedIn.startServer and stopServer around the class. Inside the test it calls SignedIn.signIn, sets the "first" preference to true, builds MainActivity with Robolectric, calls SignedIn.answered, and keeps a private idle method that runs the main looper. MainActivityTest, HomeTilesTest and the luya screens do almost the same thing, each with its own imports of Looper, Robolectric and PreferencesUtil. SignedIn also sits in com.cp.turtle.home, yet MainActivityTest in com.cp.turtle reaches into it. That package placement is backwards for a helper the whole suite uses.

I'll gather these into a Steps class in com.cp.turtle. It will provide startServer, stopServer, signIn, answered, idle, and a home() that signs in, agrees to the prompt, builds the activity, waits for the answer and returns the MainActivity. Other tests also need grant, click, waitFor and wifi. A JUnit rule or base class could do the job too. But the luya screens already extend their own abstract class, and static steps read plainly at the call site, so I'll use static imports. In UserPagesTest the four setup lines become main = Steps.home(), the private idle goes, and idle is imported statically from Steps. The Looper, Robolectric and PreferencesUtil imports drop out. The shadowOf import probably stays if something else still uses it; I'll check.

One edge case matters. MainActivityTest's privacy test must not agree to the prompt ahead of time. That is why sign-in moves from a class-wide @Before into that test alone, and home() is used only where the main screen should already be up. The tests themselves pin down the behaviour: the pages still open and back still returns to a resumed MainFragment.